EditProfileEffect no longer compiles against the current editemail view model. The state type nested in EditProfileViewModel has been renamed, and the effect's declared supertype does not match the invoke override it provides. The effect should build again and behave exactly as it does now.

EditProfileEffect imports EditProfileViewModel.EditProfileState, but the view model now calls its nested state simply State. Importing that State under an alias named EditProfileState fixes the reference and keeps the constructor's State<EditProfileState> readable, since that type name already uses Compose's State. The effect declares suspend CoroutineScope.() -> Unit as its supertype but overrides invoke(scope: CoroutineScope). Declaring it as suspend (CoroutineScope) -> Unit makes the supertype match that override. The check on editProfileData becomes Success<*>, which uses a star projection for the generic type argument.

The sibling effects OpenVerifyLinkEffect and EmailVerificationEffect need the same alias and supertype changes, and their call sites probably need a look. Behaviour stays the same: the toast appears only for Success when type.name is "EMAIL". That comparison is by name, so renaming the EMAIL constant would silently stop the toast. A test should pin this behaviour.